The install task coroutine is cluttered with casts that add nothing: values go through an extra intermediate type before reaching the one they need, and some values already of the right type are cast again. One comment also points to a specific line number, which goes stale as soon as the file is edited. This makes the resume logic harder to read and review. The code should express each conversion once, keep today's behaviour for valid inputs, and explain the label-2 lock handoff without depending on line numbers.

In `InstallTaskCoroutine`, the `create` path with two captures turns `secondCapture` into a `SuspendLambdaBase?` and then into a `SingleArgFunction?`. The task lookup casts `extra` to `Parcelable?` before `InstallRequest?`. The archive opener is cast to `LazyHolder` before `getValue()`. The Job taken from the scope context is recast to `Job` when building `MutatorEntry`. Only the final target type matters in each case. I expect `service.archiveOpener` is already declared as a `LazyHolder` and that `get(ContextKeys.Job)` already returns a `Job`, but I still need to confirm both declarations before I drop those casts.

Each intermediate cast is also a runtime check. If `secondCapture` were a `SingleArgFunction` but not a `SuspendLambdaBase`, the chained cast would throw, and the direct cast would not. The same applies to `Parcelable` if `InstallRequest` did not implement it. I think the captured values always satisfy both types, so removing the middle cast changes nothing in practice. Null still passes through the nullable casts, and a missing task still returns `done` early. A wrong type still fails at the final cast.

The label-2 comment says "Line 329" moves the lock into `firstSlot`. I'll describe that step as the first run instead, so the comment stays correct after edits. For tests, resuming at label 2 should still read the lock from `firstSlot`. The install flow should still open and close the descriptor exactly as before. A null task should still return early without touching `pendingTasks`.